Every test package carries its own copy of the same helpers: reading a TextView's text, marking the server log and reading what was sent since that mark, and logging out between tests. HomeKit, MyRun, Item and local private methods each do it their own way. The copies drift and clutter the tests. Tests should instead share one common set of these helpers, so behaviour is consistent and new tests don't reimplement them.

In HomePageTest, the today-pick title, the first best-item title and the AlertDialog message are read through HomeKit.text(view, id). Other suites read text through MyRun.text, or through private text helpers like the ones in BuyBarTest. They also reset the session with MyRun.forget or Item.logout, and mark the log with AppRun.serverLog().length() or Item.mark. AppRun already holds step and until, so I'm putting text(view, id), mark(), logSince(mark) and logout() on AppRun too and pointing every call site at them. I'm not promoting one of the package kits instead, because each kit is tied to its own package.

In HomePageTest only the three text calls move to AppRun.text. HomeKit.rows and home() are page-specific, so they stay. The other suites switch the same way. BuyBarTest has to use a single-argument text on the found view where it used to pass an Activity. Once every caller has moved, HomeKit.text and MyRun.text probably have no users left, and I still need to check that before removing them. The existing assertions stay unchanged and pin the behaviour: the same titles, dialog messages and logged request strings.